Importing products from an .xls spreadsheet does not actually import anything yet. `importProduct` opens the workbook, skips the header row and walks the remaining rows, but it only prints to the console. No product ends up in the database. Each data row after the header should become a stored product. The columns follow the product table's field order after the id: type, barcode, name, brand, model, unit, code, norms, price, five discounts, sales points and state. Empty cells should stay empty rather than turning into zeros or blank strings. Without this, bulk loading a catalogue from Excel is useless.

Today the import loop in `importProduct` gets the first sheet and iterates from row 1 to `getLastRowNum()`, so the header at row 0 is skipped. For each row it prints diagnostic output, including a line of asterisks, and then nothing else. The surrounding try/catch turns a failure, such as a missing file, into a false return. So the scaffolding works; only the mapping from a row to a `ZcTbProduct` and the save call are missing.

The main design question is how to read the cells. POI cells can be numeric or string, and a barcode or code typed as a number would come back from `getStringCellValue` as an error, or from the numeric getter as something like 1.23E9. I'll use a `DataFormatter`, created once per sheet, so text fields get the text the sheet displays whatever the cell type. A small helper returns null when the formatted text is empty. That covers both missing cells (`row.getCell` returning null, which the formatter renders as "") and blank ones. For numeric fields — type id, price, the discounts, point sales — a second helper reuses that emptiness check and otherwise calls `getNumericCellValue`. The type id is then narrowed to an int. Checking emptiness through the formatter rather than calling the numeric getter directly keeps an absent price as null instead of 0. A non-numeric string in a numeric column will throw. The outer catch then probably makes the whole import return false, and rows already saved stay saved. I'm accepting that for now. State is read as text, so a numeric 0 becomes "0". Rows that are entirely missing are already handled by the existing null-row check before this point, I believe, but that is worth a look. Saving goes through `getInternateInstance().saveObject`, like the other persistence in this class.

The integration test has to change. It currently captures System.out and checks for printed cell text. Instead it should build a sheet with a header and two product rows at indices 1 and 3, leaving row 2 absent. Each row gets a type, a unique barcode, a name, a price and a state, with the other columns left blank.

After the import, the test should look both products up by barcode. It should assert the name, the price (both fractional and integral), and the type id as an Integer. It should assert that a blank column such as brand comes back null, and that exactly two products exist with that barcode prefix. It then deletes them so repeated runs stay clean, and still checks that a missing file returns false.